The night-mode layout binding adapter, together with the placeholder image adapter, lives under the name ImageBindingAdapters. It covers general view backgrounds, dividers and containers, not only images, so the name misleads readers. All generated bindings, including this nav bar binding, should call the adapter under its renamed owner so the code compiles and behaves as it does now.

In this binding, the block guarded by the 0x1200 dirty mask reapplies the tool_bar_selector background to tabSwitcherButton and menuButton through ImageBindingAdapters.setViewNightModeLayout, passing InNightMode. The same block then reloads the upgrade Lottie resource. The adapter class is being renamed to BrowserBindingAdapters, and the static methods keep their signatures. So the only change here is the qualifier on the two calls: the same seventeen arguments, the same dirty mask, and the Lottie call left as it is. Leaving a forwarding ImageBindingAdapters class in place would keep the old, misleading name alive. I would rather move every call site in one pass.

Other bindings change the same way: the classic nav bar, PWA smart tip, right landscape bar, settings dividers, bookmark rows and more-sites items. More-sites also uses thirdDataBindingAdapterPlaceHolderNull, which moves along with it. Any import of the old class probably needs updating, and I should search for leftover references. No behaviour should change. The check is that toggling night mode still repaints these buttons with the correct selector background.